The upgrade-check dialog no longer compiles. The base dialog now exposes its "is the dialog still active" check as a property, not a method, so the three refresh methods need to read it that way. Their early-return guards must still stop view updates once the dialog is gone.

In AppCheckUpgradeDialog, refreshViewStatusNotDownloading, refreshViewStatusWithDownloading and refreshProgressViewStatus each begin by calling isDialogActive() and return early when it is false. That keeps them from touching the binding after the dialog has gone away. The base class, KiiBaseDialog, is probably changing in another file so that isDialogActive becomes a Kotlin property. The call sites with parentheses would then fail to build. I could keep a function alongside the property in the base class, but having two ways to ask the same thing invites drift, so I'll switch the callers to property access and leave the logic as it is.

The guards still have the same negation and the same early return, so the refresh behaviour should not change. Other subclasses of KiiBaseDialog probably call isDialogActive() too and need the same edit; I'll search the project for them. A test should check that refreshProgressViewStatus does nothing after dismissal and still updates the progress views while the dialog is showing.